When the phone has no network connection and the user opens the score trends screen (the `score` fragment in the root menu), the loading spinner stays on screen and never goes away. The screen looks stuck. The user gets no sign that loading gave up and no clue that the network is the cause. The wanted behaviour is that, with no connection, the screen still finishes loading, and once the screen is showing no progress indicator stays visible.

The screen opens through `RootMenuActivity.changeFragment` with the `score` tag. It then probably asks the backend for trend data and shows a progress indicator until an answer comes back. My guess is that with no network the request is never sent, or it fails along a path that never hides the spinner, so no success or error callback dismisses it. I still need to read the fragment's fetch path to see exactly which branch skips the dismissal: the connectivity check before the call, the error callback, or both.

The fix belongs where the offline decision is made. Whenever the fragment skips or abandons the fetch, it should tear down the loading UI the same way a finished request does. I don't want a timeout or a delayed hide. A timer would leave the spinner up for no reason, and it would hide the bug rather than fix it. An edge case is a connection that shows as available but whose request then errors. That error path should also end the spinner, so I'll check both routes.

For the test I'll use Robolectric. I log in a session with `TestSupport.loginSession`, unlock the root menu, and mark every `NetworkInfo` from `ConnectivityManager` as DISCONNECTED through its shadow. Then I switch to the score fragment and wait with `TestSupport.runUntil` until it is resumed. Last, I walk the decor view tree, collect every `ProgressBar`, and assert that none is VISIBLE. Checking every progress bar in the window, not one view by id, catches a spinner whatever layout in the activity's window holds it.